Several actor behaviours misbehave in play. When an actor turns around, its mirrored part offsets come out wrong. Pushing the player out of a wall to the left can hang the game. Damage pop-ups such as the knife's "-20" never appear, because negative values are dropped. A shot fired from inside a wall tile still spawns, because the wall test looks up the wrong cell. A shot or its debris with no free actor slot crashes on a null actor. I want turning to mirror correctly, wall alignment to finish both ways, damage to show, and skills to fail quietly.

On turning, the code negates partOffsets[4] and [6] in place. Those two values are probably the left and right extents of a part. Mirroring an interval means negating both ends and also swapping them. Otherwise the left bound lands on the right side and the interval is inverted. So slot 4 should take -x1 and slot 6 should take -x0.

In the tile alignment loop, leftSolid sets step to -1 and edge to 0. The loop condition is still col != endCol + 1, which only fits walking rightward. Walking left from startCol, col can pass endCol + 1 without ever equalling it, so the loop can run away; that fits the timeout in the new test. For the leftward case I set endCol from srcBox[0] / 16 and stop at endCol + step, so one condition works in both directions. The test should put the box's top-left corner in the hanging wall and check that the box's left edge moves to 544 and the player ends at x 551.

addPopup drops any value of 0 or less when no text is given. Damage probably arrives as a negative number, so hits never show; the knife test expects "-20" over the foe. Only a zero value should be skipped, and the doc comment needs to say so. In the insertion loop, the new else branch decrements i when an entry is not put back. My reading is that the element at i is taken out in that case, so without stepping back, the next entry would probably be skipped. I want to confirm that against the loop head before writing it.

In castSkill, x and y are fixed-point pixel values, since the box sum is shifted left by 7. getTile is handed them raw, so the tile-10 test reads a cell far off the map. Dividing by 256 and then by 16 gives the tile coordinates. spawn can return null, and MainCanvas will now refuse a negative slot. So the skill spawn returns null when spawn fails, and the debris spawn returns the skill already made. The doc comment should list both null cases. Each caller has to cope with this too: CombatUnit uses the result to set velocities and needs a null guard, so it does not break when nothing spawns.

A test should fire into a wall and check that castSkill returns null while the charge in attributes[38] still drops. With actorFreeHead forced to -1, firing should spend a round, spawn nothing, and leave the game state intact.